The view model's check that decides whether the document consent screen should appear is named as if it reports that consent is already complete. Its true result actually means consent is still required, so the fragment's check reads backwards. The name should say what it means, with behaviour unchanged.

In DocumentConsentViewModel, isConsentComplete returns true only when the prefetched consents are non-null, and per its doc comment, when a relevant document was added and the consent list is non-empty. A null consents value gives false. DocumentConsentFragment calls goToNextStep in onCreate when the result is false, so true means "show this screen, a consent must be collected." Its comment "consent is not complete" describes the opposite of what the code does. The logic is right and only the name is misleading, so I'll rename it to isConsentNeeded rather than flip the return value. Flipping it would force me to invert every caller and could easily change behaviour.

Along with the fragment call and its comment, I'll update the kdoc in the view model that ties uploadConsent's assumptions to this check, and the DocUploadVm kdoc on addDocument. Other callers and tests that use the old name probably exist and still need a look. Tests should pin down three things: false when consents are null, true for a non-empty consent list with a matching document, and navigation from the fragment only when the check returns false.